The view-binding inflaters, ItemDetailImageInflater among them, look up each child view through a helper called dl5.d. Its name says nothing, and its arguments come in the order (id, root). Anyone reading or changing these binders has to work out what the helper does and how it is called. The goal is for every child lookup in these inflaters to read as the standard view-binding lookup, with the root view first and the id second. The checks, their order and the missing-view reporting must behave exactly as they do today. This should hold for all the binding inflaters, not only this one.

In ItemDetailImageInflater the code inflates the layout, then walks a fixed chain of lookups: cardLock, imgImage, layoutValueIntimacy, llPrice, tvUnlockIt, tvValueHeart, tvValueIntimacy, viewLockedOverlay, viewUnlock. Before each lookup it sets missingId to the id it is about to check. Every lookup goes through dl5.d(id, inflate), and every result except viewLockedOverlay's is cast to the expected type. If all nine lookups return non-null, it builds a CharacterCardHolder from the root ConstraintLayout and seven of those views. cardLock and tvUnlockIt are checked for presence only and are not passed in. The problem is readability. dl5.d is an unclear name, and its (id, root) argument order is the reverse of the androidx.viewbinding.ViewBindings.findChildViewById(root, id) call that these lookups appear to stand for.

My plan is to import androidx.viewbinding.ViewBindings and replace each dl5.d(id, inflate) with ViewBindings.findChildViewById(inflate, id), swapping the arguments as I go. I could instead rename or wrap dl5.d, but the library call is already what readers expect in binding code, so I'll use it directly. I'm assuming the two calls behave the same way: both find a descendant by id and return null when it is absent. Before the swap I still need to look at dl5.d to confirm that. If dl5.d differs in some way, such as searching only direct children or throwing instead of returning null, this is no longer a pure rename.

Each argument swap is where an error could slip in, so for every id I'll check that it lands in the second position. I'm leaving the rest alone. The lookup order, the missingId bookkeeping, the casts, the nested null checks and the holder constructor call all stay as they are. The presence-only checks on cardLock and tvUnlockIt stay required. A view with the right id but the wrong class still fails at the cast rather than being reported as missing. The same substitution has to be applied to the other inflaters as well, including PreviewInfoKeywordInflater, GenerateTaskBindingInflater and ActivityMainBindingInflater, and each of those files needs the import. After that, a search should show whether dl5.d has any callers left.

A test should inflate the item layout and check that every field of CharacterCardHolder points at the view with the matching id. It should also inflate a layout variant missing one required view, for example tvUnlockIt. That case should still fail, and the failure should name that view's id through missingId.